Several identifiers across the codebase are misspelled, and they make the code harder to read and search. In the chat adapter, the expression utility's singleton accessor is spelled `getInstace`. Other helpers have similar typos: `activityIsDestroed`, `pageSage`, `patten` and `SingtonHolder`. I want them spelled correctly, with every caller updated and no change in behaviour.

The chat adapter calls `ExpressionConvertUtil.getInstace()` in two places. One is the yellow-text branch for user type 2 lines. The other is the plain-text branch that resets the colour to white. Both pass the message through `getExpressionString` so that bracketed phrases like "[smile]" become spans. The accessor is being renamed to `getInstance`, and its holder class to `SingletonHolder`. Any call site that still uses the old name will stop compiling, so this adapter has to move with it.

I'm doing a straight rename and not keeping a deprecated `getInstace` alias. The method is only a thin wrapper over the holder's static instance, and a project-wide search should show all its callers. A lingering alias would just keep the typo alive. Nothing else in the adapter changes: visibility toggles, text colours and the argument order stay as they are. The related renames in the image loader and the API interface are local or parameter-only. Retrofit binds by the `@Query` key, so renaming a Java parameter leaves the request unchanged. The real check is that the project builds and that chat rows still render expressions.